Saving an edited time log entry stores start and end times in the wrong year. The date picked in the edit view is turned into a Time with `Time.local`, but the year that comes out of the Java date is far too small, so a timelog edited today is saved as if it were in the early Common Era. Both `model.start_time` and `model.end_time` are affected. Entries should keep the calendar year the user picked, so that edited timelogs sort, display and total correctly next to unedited ones.

In the save path of `timelog_edit_view`, I read a `javaDate` from the date control and a `time` from the time control. I then build `Time.local(year, month + 1, date, hour, min, sec)` for `start_time`, and do the same again for `end_time`. The month already gets `+ 1` through call site 106 (and 121 for the end time), because the Java date month is zero-based. The year is passed through raw from call site 105 (and 120). A java.util.Date's year is years since 1900, so `Time.local` receives something like 124 instead of 2024. That offset is the whole bug. Day, hour, minute and second already line up with what `Time.local` expects.

The fix is to add 1900 to the year argument in both calls, and to update the inline comment to `year + 1900`. For the addition I reuse the `+` call site that each expression already uses for `month + 1`: 106 for the start time and 121 for the end time. That way I don't allocate a new call-site index, which would mean growing whatever call-site table this script sets up. Both sites only dispatch `+` on a Fixnum, so sharing one is harmless. The operand is `runtime.newFixnum(1900)` rather than `RubyFixnum.one`. I considered switching to a Calendar-based year, but that would change which methods are called on `javaDate`. Adding the constant is the smallest correction that matches how the month is already handled.

Both assignments need the change. Fixing only `start_time` would leave `end_time` in the wrong year, and entries would then have a negative duration. A test should set a known date and time in the edit view, for example in 2024, then save. It should assert that both `start_time.year` and `end_time.year` equal 2024, and that month and day are unchanged. That checks the `+ 1` month offset was not disturbed by sharing the call site.